When a reminder is meant to be spoken, its notification posts on the silent channel and the voice service reads it aloud. Nothing ensures only one party is responsible for alerting the user about that dose, so another path posting the same dose could sound or speak again. Each spoken dose should have exactly one owner of its alert, so users are not notified twice.

The reminder job posts each due dose. Doses with no speech go on VoiceReminderCopy.ORIGINAL_CHANNEL_ID, and the test skips further checks for them. Spoken doses go on VoiceReminderCopy.SILENT_CHANNEL_ID, after which VoiceReminderService is started and speaks once the TextToSpeech engine reports ready. The silent channel only keeps that one notification quiet. It does not stop a second post of the same dose, such as a rerun of the job or a fallback path, from also claiming the sound. I want a per-dose handoff that whoever posts must claim first, keyed by dose id and by whether the post is spoken. Only the first claim succeeds.

The job's posting path and probably the voice service's fallback have to go through this claim. Those files need a look. In the test, right after checking the silent channel, I assert that a further claim for the same dose with spoken set to true returns false. That pins down that the post already took ownership. The claim state probably needs clearing between tests or doses so a later legitimate reminder is not blocked. Non-spoken doses keep their current channel behaviour.